The padding fields on form items are named after the wrong edges. Code that insets content from the left edge reads paddingBottom, the right edge reads paddingLeft, and the bottom edge reads paddingRight. Only paddingTop matches its meaning. Rendering is correct today, but every layout or drawing routine reads as if it were broken, and anyone adding an item is likely to pick the wrong field. The names should match the edge each value actually controls, with no change in how anything is laid out or drawn.

In ImageAnchor, columnSpan 1 sets x from paddingBottom and columnSpan 3 subtracts paddingLeft, while rowSpan 5 subtracts paddingRight. getMinSize adds paddingTop and paddingRight to the image height, and getMaxSize adds paddingBottom and paddingLeft to the width. TextItem and DockLayout follow the same pattern, so the stored values are right and only the names are off. The slot called paddingBottom holds the left inset, paddingLeft holds the right inset, and paddingRight holds the bottom inset.

I could fix ImageAnchor's reads alone, but that changes behaviour wherever a caller sets one side. Instead I rename consistently everywhere: old paddingBottom becomes paddingLeft, old paddingLeft becomes paddingRight, and old paddingRight becomes paddingBottom. I reorder the declarations in FormItem to match. Because every reference maps the same way, layout should come out identical. The defaults all start at 1 and setUniformPadding and setUniformMargin assign one value to all four sides, so those paths cannot differ. Anything that sets a single side, probably attribute parsing or builders elsewhere, must move in lockstep, and I still need to check those.

Applying the same mapping to SelectableList keeps its behaviour, but it ends up reading paddingRight for left alignment and paddingLeft at the bottom. That code may already have had its own naming mix-up and needs a separate look. A test should give each side a distinct value and confirm that ImageAnchor and TextItem positions, and the getMinSize and getMaxSize results, match what they were before the rename.